Across these callback and listener classes, parameters carry names like paramInt, paramString and paramLogoutCallback that say nothing about what they hold. Readers have to guess from context whether an int is an error code, a progress value or a key position. Descriptive names are wanted so the callbacks read clearly, with behaviour left exactly as it is.

In LogoutEMCallback the constructor takes paramLogoutCallback and stores it in the logoutCallback field. onError takes paramInt and paramString and only logs them through Logger.i. onProgress has the same opaque pair and an empty body. I will rename these to match their role. The constructor argument becomes logoutCallback, so the assignment keeps the this. qualifier to tell field from argument. onError gets code and error, and onProgress gets progress and status. The log message text and concatenation order stay the same. The sibling classes get the same treatment, such as LoginEMCallback, the ConfimBuy listeners and callbacks, and the chart formatters, so names like code, msg, response and model read consistently everywhere.

Parameter names are not part of a Java method signature, so the overrides of EMCallBack and HttpCallback still match and no callers need to change. Renaming locally is better than adding wrappers or new types, because nothing about behaviour is meant to move. Some oddities stay untouched on purpose. One is the while-that-acts-as-an-if in ConfimBuyKeyboardListener, which I only rename inside. There is no behaviour to test. A compile plus any existing tests should pass unchanged.